When a link is typed without a scheme, the link-preview crawler fetches it over http. If the site sends that request on to its https page, the crawler reads the redirect response instead of the real page, so no title or other preview details appear. The preview should come from the page the site finally serves, including across an http-to-https redirect.

Right now `crawl` adds "http://" to bare addresses, turns on `instanceFollowRedirects` and reads the input stream. `HttpURLConnection` only follows redirects that stay within one protocol. A 301 from http to https is therefore handed back as is. The html read is the redirect's empty body, and `finalUrl` stays the http address. I keep the built-in following for same-protocol hops and add my own loop on top. Reading the `Location` header sends the request. If `responseCode` is in 300..307 and a location is present, I disconnect and open a new connection. I resolve the location against `connection.url`, so relative targets work. Every new connection gets the same timeouts.

The loop needs a bound. After 20 hops I throw a `ProtocolException` worded like the platform's own error, so a redirect cycle cannot run forever. `finalUrl` keeps being read from the last connection, so it should now show the https page. A test should point a scheme-less link at a local http server that redirects to a local https server with a certificate the test trusts. It should then check that the sheet shows the https page's og:title.